The bitmap drawing code is full of bare numbers: 8192, 16384, 90, 4444, 13, 50, 20, 33 and more. They are really DirectGraphics flip, rotate and pixel-format values and Graphics anchor flags, but nothing in the code says so. That makes the anchor-swapping logic for flipped bitmaps, and caption alignment in sprites, hard to read and easy to get wrong when edited. I want these places to use the named API constants so the intent is clear at a glance. Rendering, alignment and pixel formats must behave exactly as they do today.

Bitmap currently talks to the Nokia DirectGraphics API and to MIDP Graphics using raw integers. The transforming constructor builds colorTransform by OR-ing 8192, 16384, 90, 180 and 270 depending on bits of its own transform argument. getPixels and drawPixels pass 4444 as the pixel format. setAnchor masks with 13 and 50 to split the anchor into horizontal and vertical parts, then swaps 4 and 8 or 16 and 32 when the bitmap is flipped horizontally or vertically. draw passes 20 to drawAligned, and drawAligned tests 1, 8, 2 and 32. These values match DirectGraphics.FLIP_HORIZONTAL, FLIP_VERTICAL, ROTATE_90/180/270, TYPE_USHORT_4444_ARGB, and the Graphics flags HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16, BOTTOM=32. But a reader has to know that mapping by heart.

Nothing is broken at runtime. The problem is maintainability. The flip-swap block in setAnchor is the clearest case. "if h & 4 then h = 8" only makes sense once you know it means "left becomes right". Getting a digit wrong there would silently misplace sprites. So I replace each literal with its named constant. The masks become ORs of the relevant flags: 13 is HCENTER|LEFT|RIGHT and 50 is VCENTER|TOP|BOTTOM. The default anchor 20 becomes TOP|LEFT. All of these are compile-time constants, so the values and the generated comparisons stay identical.

I deliberately leave the tests on the constructor's own transform argument alone, the "transform & 1", "& 2", "& 4", "& 8" and "& 16" checks. Those bits belong to the game's own encoding, not to any API constant. Giving them DirectGraphics or Graphics names would be misleading, even where a value happens to coincide, such as 4 with LEFT or 8 with RIGHT. An alternative would be to add private constants in Bitmap mirroring the API values. But duplicating constants the platform already exposes adds a second source of truth for no benefit.

There are a few things to watch. colorTransform is compared with == against FLIP_HORIZONTAL and FLIP_VERTICAL, not masked. That exact-equality behaviour has to stay: a bitmap that is both flipped and rotated does not get its anchor swapped today, and it still won't. The expression "spriteWidth - this.width >> 1" relies on subtraction binding tighter than shift. I am not touching those expressions, so the precedence is unchanged. I also need to make sure Graphics is imported wherever the flags are now referenced. Bitmap already uses Graphics in its draw signatures, so that is probably fine.

The same cleanup applies to callers. In Sprite, the caption is drawn with anchor 33, which becomes Graphics.BOTTOM | Graphics.HCENTER. Other places that pass raw anchors or DirectGraphics values into Res.drawText or Bitmap probably deserve the same treatment, and I still need to search the rest of the project for them. Any anchor literal I convert must decompose into exactly the same flags. For example, 33 is 32 plus 1, never 16 plus 17.

A test should pin down that nothing observable moves. For each transform bit combination, the resulting colorTransform should equal the old numeric value. setAnchor should yield the same offsetX and offsetY for every anchor, with and without horizontal or vertical flip, including the centred cases. drawAligned with TOP|LEFT should place pixels at the same coordinates as before. Comparing rendered frames of sprites with captions before and after would also catch a mistyped flag in the callers.